Following or unfollowing a drama on the CSJ detail screen does not reliably make the follow list screens notice the change. Every follow and unfollow should reach the list activity and fragment, so the list refreshes instead of showing stale entries.

Right now, after saveFollowInfo and updateFollowButton, this activity posts a DramaFollowEvent through EventBusHelper.getInstance(). The other posters and listeners each use their own mix of helper classes and event types, such as event.DramaEvent, message.DramaEvent, config.DramaEvent and app.config4.DramaEvent.ConfigHolder. EventBus delivers by event class, so a DramaFollowEvent probably never reaches handlers like onDramaEvent or onFavoriteEvent, which expect a different type. I also can't assume these helpers share one bus instance.

I'll post on EventBus.getDefault() using the single event type that the subscribers now accept. I'll keep the same three values: the DRAMA_CSJ source type, dramaId and isFollow. I'll also switch the detail activities, DramaFollowView, and the subscribers' register, unregister and @Subscribe imports to the same bus. I still need to check which constructor field fills label, because the list handlers ignore events with an empty label. A test should follow a drama from this screen and then confirm that the follow list activity sets needsRefresh and the fragment handles the event on the main thread.